Animation frames and skeletons are reachable today only after SequenceLoader.initialize has run, because that method stores them as a side effect into MainArchive.archive and ExtraArchive.archive. Code that loads frames depends on that call order. The frame and skeleton archives should be owned where they are opened. SequenceLoader should only own the config archive for sequence definitions.

Right now initialize does four things. It stores the config archive in its own field. It also writes the frame archive into MainArchive.archive and the skeleton archive into ExtraArchive.archive, and keeps the keyframe archive in keyframeArchive. The frame loaders in WidgetUtil and ScoreComparator read MainArchive and ExtraArchive, so they only work if SequenceLoader happened to be initialized first. That is hidden coupling. The archives already have homes where they are opened, ChunkData.animArchive and RegionLoader.sharedPool. I'll point those readers at them instead.

initialize keeps its current parameters for now, so callers don't change. It only assigns archive. keyframeArchive goes away. I still need to check that nothing else reads it, or MainArchive.archive and ExtraArchive.archive. A test should pin down that definitions decode when only the config archive is supplied. It should also cover that an id with no data still gives defaults.